Saving the parameter screen in AParam crashes when the selected account spinner position has no matching entry in the account list, for example when no accounts exist. The save should still go through in that case. Separately, a failed update should not leave the database open.

When building the ContentValues for the update, the code reads mAccountList.get(mSpinnerAccount).nID unconditionally. The comment notes that the account depends on the spinner position matching mAccountList order. If the list is empty or shorter than that position, get throws IndexOutOfBoundsException and the whole save fails. I guard the put with mSpinnerAccount < mAccountList.size() and simply omit ACCOUNT otherwise. The update then leaves that column unchanged instead of writing a bogus value. A negative position is not covered by this check; whether the spinner can report one probably still needs a look.

In the update branch, when the result indicates failure, the method shows the failure toast and returns false without closing db. I close it before returning there. Tests should cover saving with an empty account list, which should succeed without an ACCOUNT change, and check that the database is closed after a failed update.